The printer list fragment no longer builds. The project now uses the upstream NoHttp library and a shared request helper for networking, a single permission helper, a rewritten AlertView, and a renamed BluetoothPrinter and printer-address API. The fragment still refers to the old packages, the old permission utilities, AlertView methods with unclear single-letter names, and the old printer calls. It needs to compile against the current APIs and behave as before. That means discovery stops, printers disconnect, permission prompts and empty states appear, and genuine-printer alerts work, so users can still find and connect printers.

Right now the fragment imports NoHttp, RequestMethod, CacheMode, OnResponseListener, Request and Response from com.syrovia.nohttp, and RequestUtil from its tools subpackage. Other classes such as ApiResult and DzCheckUpdate are moving to com.yanzhenjie.nohttp, with RequestUtil in com.syrovia.net. This fragment has to follow. The genuine-printer check builds a string request and queues it with NoHttp.newRequestQueue(1). Those calls keep their shape, so for the network part only the imports change.

Permissions currently go through two classes from a bare permission package, PermissionHelper and PermissionUtils. The fragment uses PermissionUtils.hasPermissions in the empty-state builder and PermissionUtils.openPermissionSettings when a permission is missing. I will use the single app.permission.PermissionHelper for both, calling hasPermissions with the same permission arrays and openAppSettings with the same callback that re-runs checkPermission(). The order of the checks stays the same: the BLUETOOTH_SCAN and BLUETOOTH_CONNECT check on SDK 31 and up, then BLUETOOTH, and on older versions BLUETOOTH with BLUETOOTH_ADMIN and then fine and coarse location. Otherwise the user could see the wrong empty-state message.

The alert code calls q(), e(), x(), y(ViewGroup) and c(View). These names say nothing, and the new AlertView does not have them. Its API is isShowing(), show(), show(ViewGroup) and addExtView(View), and the fragment needs dismiss() as well, which I should confirm is present. From how each call is used, q() is the showing check, e() dismisses, y() attaches to a parent, x() is the parameterless show, and c() adds the two input fields. The new show(ViewGroup) returns early when the parent is null or the alert is already showing. show() only acts when the context is an Activity, and the fragment passes activity. So showAlert keeps its rule: use the root view when getView() exists, otherwise the plain show. I will update the javadoc to name show().

On the printer side, BluetoothPrinter.release() becomes disconnect() and stopDiscovery(131072) becomes cancel(131072), keeping the same argument. The PrinterAddress field connectType becomes connectionType in the BLE-versus-stored-type comparison. The stopDiscoveryTask still disconnects only when the state is neither Connected nor Connected2, and onDisconnect in the connected item still rebuilds the list afterwards. I am assuming disconnect() does the teardown that release() did, and that cancel() stops discovery the way stopDiscovery() did. Both probably need a look in BluetoothPrinter before I rely on them. A partial teardown would leave stale connection state behind the "Connected" item.

There are alternatives. I could add shims that keep the old names or wrap the old PermissionUtils. That would spread two spellings of the same API and hide the unclear method names instead of removing them. Straight renames keep this fragment consistent with ApiResult and DzCheckUpdate, which are being migrated the same way. I am deliberately not touching the alertView dereference that the existing comment flags, or the null-state switch. Both are outside this migration.

A test should first confirm that the fragment compiles. Beyond that, it should check a few behaviours. A showing alert is dismissed before a new genuine or not-genuine alert replaces it, and a failed request dismisses a visible alert. The input dialog carries both edit texts. Tapping disconnect calls disconnect() and rebuilds the items. Cancelling discovery, and losing permission during discovery, both call cancel(131072). For each SDK branch, the empty-state item matches the missing permission.